In the custom-order area, nothing yet guarantees that a dispatcher can cancel a brand-new order, one still waiting for a vehicle (待派车), straight from its row in the current list. The row should offer 取消订单. Confirming the prompt should send the cancel request to the server for that order, take the order off the list, and leave it stored as cancelled. Dispatchers depend on this to drop unwanted bookings before a car is assigned. If it quietly breaks, stale orders stay open or the list stops matching the server.

The route tests in CustomOrderRouteTest already log in, seed orders through AppSession.post to "/mobileApplyV2/doAddApply", open the customer billing screen from the workplate tab, and wait for an order number to show up in the pager. None of them yet walks through cancelling an order, even though the row layout probably carries a cancel button (bt_cancle) and a confirm dialog with bt_sure. I want a test that covers the whole path: the rendered row, the dialog, the request that goes out, the list refresh, and the stored state.

I log in as rent_dispatcher and seed a NEWORDER apply with orderId co-11 and orderSn YC8011. Before opening the screen, I record how many requests the StandInServer has already received, so the request check can skip earlier traffic and will not match a cancel from some other test. The list is the ListView elv_check. To reach the row's own button, I find the TextView holding YC8011 and climb parents until the direct child of the list. Calling findViewById on the whole activity could return another row's button or a recycled view. I assert the button isShown, click it, and press bt_sure on ShadowDialog.getLatestDialog(). That assumes the confirm step is a Dialog that Robolectric tracks; the project probably uses one, but it still needs a check.

After confirming, I wait with awaitAnswer until a request whose path ends in "/doBusinessManagerCancelOrder" arrives, with an orderId param of co-11. Matching on the path suffix allows for whatever prefix the client adds. Then the list should no longer contain YC8011. I check this with assertNull straight after the wait, which assumes the list refreshes by the time the server has answered. If that turns out to race, the check should become an await.

Last, I read the stored "apply" records, find the one whose orderId is co-11, and assert its orderStatusApp is "CANCEL". That proves the server recorded the cancellation, not just that the client sent it. The new assertions need a static import for assertNull and imports for View and ShadowDialog. No production code changes here.